The example entity's DAO cannot be used with MariaDB. Looking it up through the module metadata fails because its constructor does not match the form the lookup expects. Deleting an example entity also fails, because the delete statement is not valid there. Both paths need to work before the entity tests can run against MariaDB.

Right now DatabaseExampleEntityDAO has a single constructor that takes only a PersistenceResource. It resolves its entity class itself, caching it in the static exampleEntityClass, and casts the resource to DatabasePersistenceResource. The generic lookup probably builds DAOs reflectively, passing the persistent class along with the resource, so a one-argument constructor is never found. I'll add a leading Class persistentClass parameter and still pass the cached exampleEntityClass to super. The class the DAO serves stays fixed, whatever the caller passes. The cast stays as it is, so a resource of the wrong kind still throws ClassCastException. I should check the other Database*DAO classes and every direct caller for the same constructor shape.

The delete builds "DELETE TESTTABLE WHERE UUID = ?", leaving out FROM. MariaDB rejects that, so I'll write "DELETE FROM TESTTABLE WHERE UUID = ?". The key binding through setBigDecimal does not change. A test should save an entity, then find, update and delete it through the metadata-resolved DAO. After the delete, the lookup must throw ObjectNotFoundException.